The notice-center toast task still reads its "refresh succeeded" message from the old PubStrings holder. Other noti code now reads the same string table from the shared resource cache. This task should read it from there too, so the message comes from one shared source and stays correct.

NotiCenterToastLoadTask runs after a refresh of the notice list. It dismisses the progress dialog and, when resultCode is 0, shows a short toast using PubStrings.extraFiles[10]. It then reloads notiList from AppState.notiManager. Across the noti code the string and directory tables are being consolidated into ResourceCache. NotiDetailView already reads extraFiles[13] through [16] and dirs[13] from it, and the new list adapter and the activity import it as well. If this task keeps pointing at PubStrings, it depends on a holder that is being retired and may no longer be populated. The toast text could then be null or stale.

The fix is only to swap the import and the array reference. Index 10 and the rest of the flow stay the same. I still need to check that ResourceCache.extraFiles is loaded before this runs, and to search for any other remaining PubStrings users. A test should confirm that a zero result shows extraFiles[10] and that a nonzero result shows no toast.